Showing and hiding views is inconsistent across the app. In the home goods detail screen and several other screens, visibility is toggled by passing the view into a standalone `visibleOrGone` helper along with a flag. The rest of the Kotlin code reads fluently from the view, so these calls look out of place. We want every screen to call `visibleOrGone` directly on the view it affects, keeping its single boolean argument. Every view must still end up visible or gone exactly as it does today. The goal is one consistent, readable style, not a change in behaviour.

Today this detail activity toggles visibility by calling `visibleOrGone(view, flag)`, always with the view first and the flag second. Many places do this. The `ll_click` toggle flips on `isShow`. The empty-data branch shows `tv_no_data` and hides `rv_home_detail` and `ll_bottom` before the delayed `finish()`. The promotion block shows `llPromotion`, `llRebate`, `llDiscount`, `llSend` and `llAllSend` for each activity type. The coupon, price and cart-status code switches `llCount`, `llMoney`, `rlConstract`, `tvNotSetPrice` and `llDiscountAll`. The activity-type `when` handles `rlActivityBg` and `clEndCountdown`, including the countdown's `onFinish`. `setError` hides `viewPager` and shows `ivNoData`.

The goal is that `visibleOrGone` reads as an operation on the view itself, `view.visibleOrGone(flag)`. The same conversion is happening in the shopping address, signing status, tourist search and performance target screens and in `OrderShoppingAdapter`. The helper is probably becoming an extension on `View` with the receiver taking the place of the first parameter. Once that happens, every call that passes the view as an argument stops compiling, so every call site in this file has to move to the receiver form. I would rather convert all callers than leave a two-argument overload beside the extension. An overload would keep both styles alive and the codebase would drift back into mixing them.

The rewrite is mechanical, but a few call sites need care. Calls on `findViewById<T>(...)` results are wrapped in parentheses so the receiver is obviously the looked-up view. That is slightly redundant in Kotlin, but it keeps the lookup visually separate from the call. `findViewById` returns a platform type, so the extension call behaves just as passing it as an argument did. In the adapter, the null-safe `getView(...)?.let` block stays and now calls `it.visibleOrGone(item.free)`, so layouts without `tv_send_gift` are still skipped. The shopping address screen uses the named argument `boolean = ...`, so the extension's flag parameter has to keep the name `boolean`. Otherwise those calls break. Whether the helper really keeps that name is something I still need to check.

The `onFinish` override sits inside an anonymous `CountDownTimer` object. Calling `headDetailbing.rlActivityBg.visibleOrGone(false)` there resolves against the binding property exactly as the old argument did. Nothing about `this` in that object changes which view gets hidden. The same holds for the view-binding properties on `headDetailbing` and `headDiscountbing`. They are plain view references, so moving them from argument to receiver does not change which view is affected.

Every flag value stays as it was, and no branch, early `return` or ordering changes. That matters in `setCoupon`, where an empty `goodsCoupon` hides `llCount` and returns before the later emptiness check. It also matters in the masked-price `else` branch, where `rlConstract` depends on `isProprietary`. The removed helper form may still be called in other places, such as other activities, adapters or fragments. A project-wide search for the two-argument form is needed before the old signature is deleted.

Tests should pin down the resulting visibility, not the call shape. When the detail data is empty, `tv_no_data` should be visible and `rv_home_detail` and `ll_bottom` gone. `setError` should leave `viewPager` gone and `ivNoData` visible. An empty coupon list with `show` true should leave `llCount` gone. A proprietary item with masked prices should hide `rlConstract`. On the shared helper, `true` should map to `View.VISIBLE` and `false` to `View.GONE`, never `INVISIBLE`, so the refactor cannot quietly change the semantics.